The TV app's activities each talk to the shared application and user layer through their own, slightly different names. Lifecycle reporting, focus-border setup and user lookup are spelled differently from screen to screen, and the user data is reached through more than one helper. The back-end main screen is one of these out-of-step callers. Every screen, including this one, should use one consistent set of calls. Lifecycle tracking, focus styling and the account-days display should then behave the same everywhere, and new screens have one obvious way to do these things.

This activity reports its lifecycle with TVApplication.onPagePause and onPagePause's partner onPageResume. Other screens use onActivityResume, onAppResume or plain resume for the same thing. It builds its focus border with useColor(), makes focus parameters with FocusParams.create, reads the account with UserManager.getInstance().getUser(), and loads its tiles with BackHomeServer.getHomes. These are the same operations the other screens need, under names of their own.

The shared layer is settling on one name per operation: onActivityResumed and onActivityPaused for lifecycle, getUserBean for the UserBean, and UserManager instead of AccountManager or UserSession. So this screen moves to onActivityResumed/onActivityPaused, asColor(), FocusParams.get, getUserBean() and getBackHomeList. I could keep the old names as thin aliases, but that leaves the duplication in place. The user lookup is the part that matters most. The new account-info screen uses getUser() to return a User with an alias and id, which is a different type from UserBean. If I left the call here as getUser(), the assignment to UserBean in the dayText runnable would no longer compile. Switching it to getUserBean() keeps the existing null check and the first-package day lookup working on the same UserBean as before.

Everything else in the activity stays as it is, including the runOnUiThread path after the home list loads and the scaleFocus guard on a null focusManager. Other callers of the old names, such as SettingActivity, Hke360CRActivity and YueActivity, are being moved in step. Any remaining callers still need a search. A check should confirm three things on this screen: resume and pause reach the application's tracking, the day text shows the first package's remaining days when a user is loaded, and the home tiles still fill from the back URL.